On the HWP screen the action bar is hidden. Tapping SHARE in the edit bar opens the share dialog, but it also brings the action bar back, meaning its title row and the Word-style bar. It should stay hidden. Only the action bar's own share button should make it appear (issue 61 item 6).

Both share entry points, the edit bar's SHARE and the bar's own share button, probably go through PressClickListener.onClick. Today that method locks the toolbar with setToolbarActive(true), always calls owner.showMenu(), sends action 326 (the same share action the file menu's Share row sends), and posts updateRunnable 50 ms later. The unconditional showMenu() is what makes the hidden action bar reappear when SHARE is pressed from the edit bar on the HWP screen. The fix is to call showMenu() only when the clicked view is owner.shareButton. The locking, the action event and the delayed update stay as they are for both callers, so the share dialog still opens either way. Whether setToolbarActive or updateRunnable can also make the bar visible still needs a look.

For the test in HwpJobsTest, I open the document and take actionbar_wrap. I assert it is not VISIBLE at open. Then I click actionbar_share inside actionbar_top, let the main looper run, and assert the wrap is still not visible. The existing share test already checks that the dialog appears, so this test only needs to pin down visibility.